The coupon and shop model classes, including CouponCampaign, mark every JSON field with an annotation from the `yb` package called `c_2`. Its name says nothing about its purpose, and it ties these plain data classes to an unclear dependency. We want the models to use Gson's standard serialized-name annotation so the field-to-JSON-key mapping is obvious to anyone reading them. Every JSON key must stay exactly as it is today, because the server contract and existing parsing must not change. Only the annotation used to declare the keys should differ.

Today CouponCampaign imports `yb.c_2` and puts `@c_2(value = "...")` on every mapped field. That covers the top-level fields such as id, state, the date strings, the share fields and parkinglots. It also covers the static nested CampaignParkingLot and the inner class CampaignMission. From its use it is clearly a serialized-name annotation, but the name is unclear, and a reader cannot tell from the model what it means or which parser honours it. The same pattern appears in CouponInfo, ShopProduct, ShoppingOrder and probably more models. So this is a mechanical migration across the model layer, not a fix confined to one class.

My approach is to swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c_2(value = "x")` with `@SerializedName(value = "x")`, keeping every string byte for byte. I am tempted to drop the annotations wherever the Java field name already equals the key. I won't, because it would make the mapping depend on the naming policy of whichever Gson instance parses the data, and that still needs a look. Keeping an explicit annotation on every field is the conservative choice. I also keep the `value =` form in the Java files so each line changes as little as possible. The Kotlin files already use the positional form.

Several keys look wrong but must not be "corrected". `collection_colsed_at` is misspelled, and CouponInfo maps `couponCodeCode` onto a field called couponCodeID. Field names like isAllowShare and copyText differ from their keys (`allow_share`, `copy_text`). Renaming any of these keys would silently break deserialization, so they stay as they are.

CampaignMission is a non-static inner class, and CampaignParkingLot does not implement Serializable. Neither is touched by this change. I only swap annotations and leave class structure alone. It is also worth checking that the Gson library in the build is the one whose annotation we are now importing. Any custom adapter or reflection code that looks for `c_2` specifically would stop seeing these fields. I need to search for references to `yb.c_2` outside the models before I can remove it from the models.

For tests, I would deserialize a sample campaign JSON containing every key and assert that each field is populated. The sample must include the misspelled `collection_colsed_at`, the nested parkinglots list, and the mission object. A similar check on CouponInfo should cover `couponCodeCode` and the long date fields, and on ShopProduct should confirm that defaults survive for missing keys. Round-tripping an object back to JSON and comparing key names would confirm that nothing was renamed.